In PbZQTradeBuyFragment, the parameter of checkRzrqTypeButton is named wtlb, as if it took an order category. Callers actually pass page IDs, such as PbUIPageDef.PBPAGE_ID_TRADE_STOCK_RZRQ_RZMR. The misleading name makes the margin-trading button logic easy to misread and to call with the wrong value, so the parameter should say what it holds.

checkRzrqTypeButton takes an int called wtlb. It branches on mIsBuyOrSellView, and each branch switches on that int against PbUIPageDef page-ID constants. In the buy branch, PBPAGE_ID_TRADE_STOCK_RZRQ_RZMR sets mCurrentRZRQBuyType to ZQRQ_RZMR. In the sell branch, PBPAGE_ID_TRADE_STOCK_RZRQ_SELL sets mCurrentRZRQSellType to ZQRQ_PTMC. The doc comment also speaks of codes like 802504. So the value is a page ID, and wtlb reads like an order-category field. That invites someone to pass the wrong kind of value.

I'll rename the parameter to pageId and update both switch statements. Nothing else changes. It is a purely local rename with no change in behaviour: callers, the switch cases and the mIsBuyOrSellView branching stay as they are. This fits the other renames going on nearby, such as marketId/branchId becoming ownerId/receiverId in PbXgsgPhFragment. No new test is really needed. An existing check that each page ID still selects the same button in the view it applies to is enough.